In the change-role popup, the three response callbacks that load the scope, role and customer dropdowns use misleading local names. The HTTP status code is held in a variable that calls it a serial code, and every spinner's adapter is named as if it held states, though none of these lists are states. This looks like copy-paste from another screen and makes the handlers hard to read and easy to get wrong when editing. The local names should describe what they actually hold, with no change in behaviour.

Each of the three callbacks in PopupChangeRole follows the same pattern once the response is successful. It turns response.code() into a String and compares it with the string resources response_200 and response_404. On 200 it adds the body's getDropdownDataInfos() to a list, builds a list of names, wraps that in an ArrayAdapter and sets it on the matching spinner. The status string is called serialCode and the adapter is called statesAdapter in all three, even though they feed scopeSpnr, roleSpnr and customerSpnr. A reader skimming the handlers could think a serial number is being checked, or that a states list is involved.

The cause is naming only, probably copied from an address or state dropdown elsewhere. Nothing in the logic is wrong because of it. The risk is in maintenance: three blocks that look alike and share identical local names invite someone to edit the wrong one or misread which spinner gets which data.

I will rename serialCode to responseCode in each callback, because it is the HTTP response code. I will give each adapter a name tied to its spinner: scopeAdapter, roleAdapter and customerAdapter. I could instead pull the three blocks into one shared helper that takes a list and a spinner, and the duplication points that way. But the blocks differ in small ways. Only the scope handler calls setSelection(1), and the role handler's 404 branch shows a Toast without dismissing the dialog, while the other two dismiss it. Merging them would force me to either keep those differences with extra parameters or quietly change behaviour. The task asks for clarity with no behaviour change, so a local rename is the smallest step that fixes the readability problem without risk.

These are local variables inside the callback bodies, so no other file or field refers to them. Every use in each block has to change together: the declaration, the 200 comparison, the 404 comparison, the adapter creation, setDropDownViewResource and setAdapter. If I miss one, the code will not compile, which makes mistakes easy to catch. The comparison against getString(R.string.response_200) and the string conversion of the code stay exactly as they are. So do the odd role 404 path without dismiss and the scope setSelection(1). I am not touching those here, though the missing dismiss in the role 404 branch probably deserves its own look later.

Edge cases are unchanged by design. The string-based status comparison, the lists growing on repeated calls because addAll appends, and setSelection(1) on a list that might have only one entry all behave as before. A rename cannot affect them, so I should not claim to fix any of them.

For verification, a compile is the main check. Beyond that, a behavioural test should open the popup with mocked 200 responses and confirm that each spinner gets an adapter with the expected names. It should confirm that the scope spinner selects index 1 and that the dialog is dismissed. It should also confirm that the 404 path shows the "No Data Found !" toast. These results should match what happened before the rename.